WatchProgressQueue builds its coroutine scope from project-local dispatcher wrappers (app.coroutines.Dispatchers, scheduling.DefaultDispatcher and IoDispatcher) instead of the standard kotlinx.coroutines dispatchers. The queue's background work should run on the real kotlinx IO dispatcher through the library's own API. That keeps it consistent with the rest of the coroutine code and lets those wrappers be dropped.

Right now the constructor creates a Job and reads Dispatchers.Default from the app.coroutines wrapper into a local that is never used. It then builds the scope by combining the job with IoDispatcher.INSTANCE through CoroutineUtils.plus. These wrappers duplicate what kotlinx.coroutines already provides. I want the class to depend on kotlinx.coroutines.Dispatchers and CoroutineDispatcher directly. The idle Default read becomes Dispatchers.getDefault() typed as CoroutineDispatcher, so the class-init side effect stays. The scope context becomes job.plus(Dispatchers.getIO()), using the context's own plus rather than the helper. The channel creation and the launch stay as they are, and the scope is still local, so nothing in the class can cancel it.

Other places that import the old wrapper types probably need the same switch before the wrappers can go, and I still have to check those. A test should check that the queue's launched coroutine runs on the IO dispatcher and that sending progress through the channel still reaches the BackendApi.